The tracing helper that nearly every click listener, adapter, fragment and controller uses to open and close timing spans has a numbered, generic name that says nothing about its job. The same is true of the list-row type used when selection changes, and of the helper that turns an account item into a user. Anyone reading these call sites has to open the helper to learn what it does. I want all three to carry descriptive names across the codebase. Behaviour, trace ids and the pairing of span starts and ends must stay exactly as they are.

Today `onClick` in ClickDispatcher10 switches on `this.kind`. Every case first sets `tokenEnter` from `EventLogger5.start(...)` with its own integer id and then sets `tokenLeave` to a fixed code. After the switch, one `EventLogger5.end(tokenLeave, tokenEnter)` closes the span. Case 1 walks the item list, casts each entry to `ItemHolder`, compares `item.value` against `state.selected` and sets the selected flag on `item.view`. Cases 4 and 5 call `UserResolver.resolve(userSession, owner)` to get a `User` from the account row's item. None of that logic is wrong. The trouble is that `EventLogger5`, `ItemHolder` and `UserResolver` hide what they are. The first is really a trace-span helper: its methods are start/end, begin/end, markStart/markEnd, beginTrace/endTrace, startTrace/endTrace and startEvent. The second is a selectable row that pairs a value with a view. The third resolves an account item into a user.

I plan to rename them to `TraceLogger`, `SelectableViewItem` and `AccountUserResolver` and update every caller. Adding a new, well-named class that forwards to the old one would mean less churn at first. But it would leave two names for one thing, and new code could keep picking the wrong one. A plain rename costs more edits up front and leaves one name behind. Because every method keeps its name and signature, each call site changes only the receiver.

The renamed helper shows up well beyond this dispatcher. Among the files using it are CommunityOptionAdapter's `getItemCount`, the row adapters' `getView`, EventTargetHandler, CarouselMediaGroupController's create and bind paths, TyaNuxFragment's lifecycle methods and FlaggedClickListener, and probably many more. Every file that references the old names has to move in the same change, or the build fails. I also still need to check whether some other class already uses any of the new names, so the imports don't collide.

The main edge case is the integer ids. Each `start` or `beginTrace` argument and each leave code, such as 111321083 in case 0 and 814322541 in the default branch, must carry over unchanged, because trace data is probably keyed on them. Argument order matters just as much. `end` takes the leave code first and the entry token second, and that order has to hold everywhere, including EventTargetHandler's reversed nested closes. A case that throws still leaves before the final `end`, as the existing comment says. I'm not changing that here.

For the row type, I need its `value` and `view` fields to keep the same names and types. Case 1's loop recomputes every row's selected state against `state.selected` with `ViewUtils5.setSelected(item.view, -1185590741, isSelected)`, and that must behave exactly as before. The same goes for the resolver's `resolve(UserSession, AccountItem)` signature, which both the recipient launch in case 4 and the status change in case 5 depend on.

A test should pin behaviour rather than names. For a sample of dispatcher kinds, it should check that the trace helper receives the same start id and that end receives the same leave code and token. For kind 1, it should check that after a click every row's selected flag matches whether its value equals the new selection. For kinds 4 and 5, it should check that the resolved user is the one passed on to the launcher or the status update. Beyond that, a full compile across the project is the real guard that no caller still points at an old name.